When a user opens a weigh document and leaves the PDF screen before it finishes downloading, the download keeps running. When it ends, the code still tries to dismiss the progress dialog and load the PDF into a screen that has already been destroyed. Leaving the screen should stop the download, and a screen that is gone should receive nothing.

Today the DownloadTask is a final local inside the method that builds it from the url, the "Documentation" download path and the file name. Its listener's taskEnd dismisses the progress dialog and, on EndCause.COMPLETED, calls loadPdf(task.getFile()). Nothing ties the task to the activity lifecycle. If the user backs out mid-download, taskEnd later touches a dialog and views that belong to a destroyed activity, and the download keeps using the network for nothing.

I will make the task a field so onDestroy can cancel it, with a null check in case destroy comes before the download starts. Cancelling alone is not enough, because OkDownload still reports taskEnd, with a cancel cause, after cancel. So taskEnd also needs an early return when isDestroyed() is true, placed before progress.dismiss(). I keep the existing log line first so ends are still recorded. The test should open PDFActivity, hold the download at its start, then set up, pause, stop and destroy the activity. It should then release the download, wait until the monitor sees taskEnd, settle, and assert that no background work was queued onto the dead screen.